The custom range month view draws against a date type named `e`, whose fields are single letters (`c`, `d`, `e`, `j`). Nobody can tell what a condition like `calendar.d && calendar.e` means without tracing it, and the comments have to use the same letters. The view should use the calendar library's `Calendar` type with its named fields (day, week, current-day and current-month flags), like the other custom month and week views in the app. Drawing behaviour must stay exactly as it is: the same paints, the same band padding and the same overdraw of intercepted dates.

Right now `CustomRangeMonthView` overrides `onDrawSelected`, `onDrawScheme` and `onDrawText` with a parameter of type `e`, and keeps a private helper, `getUnSelectDrawTestPaint`, that takes the same type. The drawing logic reads four fields: `j` is compared against `WEEK_SUNDAY` and `WEEK_SATURDAY` to stretch the selection band over the left or right calendar padding. `c` is the number passed to `drawText`. `e` picks `mCurDayTextPaint`. `d` decides, together with being in range and not intercepted, whether an unselected date gets `mSchemeTextPaint`. The comments explain the rules in terms of these letters, which makes them hard to check.

The real need is that these views should be written against the library's `Calendar`. The sibling views (`CustomRangeWeekView`, `ClpMonthView`, `ClpWeekView`) are moving to `com.haibin.calendarview.Calendar` in the same effort. The overrides carry `@Override`, so their signatures have to match whatever the `RangeMonthView` base declares. If the base class works in terms of `Calendar`, an `e` parameter would probably stop compiling or stop overriding. I still need to confirm what `RangeMonthView` declares.

I'll do a straight substitution. I swap the import, retype the three overrides and the helper to `Calendar`, and map `j` to `week`, `c` to `day`, `e` to `isCurrentDay` and `d` to `isCurrentMonth`. That mapping matches how each field is already used here: `j` against weekday constants, `c` as the printed number, `e` as the today highlight, `d` as the month gate. It also matches the mapping the sibling views use. I'm choosing not to wrap `e` in an adapter or keep both types around. That would leave the unclear names in play and add a layer for no gain. I'm also not restructuring the paint selection, because the goal is readability with identical output. The comments get rewritten with the new field names so they still describe the same rules.

Some details must survive untouched. The selected-text check compares by reference against `mDelegate.x0` and `mDelegate.y0`, so only those exact objects get `mSelectTextPaint`. Those delegate fields keep their names, and I shouldn't turn that comparison into an equality check. The local `mTextBaseLine` still shadows the field and adds the row's `y`. The overdraw rule stays `onCalendarIntercept(calendar) && !(isCurrentMonth && isCurrentDay)`, so an intercepted date that is both today and in the current month keeps its normal paint. In the helper, the parameter called `isOutOfEnableDate` actually receives `!onCalendarIntercept`, as the comment says. Renaming it is outside this change.

The week counterpart needs the same treatment, and the Clp month and week views are being converted alongside. Any other code in the project that still refers to `com.haibin.calendarview.e` or its letter fields probably has to move too. I should search for remaining imports of `e` before calling this done, and check that the `Calendar` fields are accessible from this package the way the letters were.

A test should pin behaviour, not names. For a given month it should check several things. A Sunday-column selected cell gets left padding and a Saturday-column cell gets right padding. The range endpoints held in `mDelegate.x0`/`y0` draw with `mSelectTextPaint` while inner selected dates use `mSchemeTextPaint`. Today draws with `mCurDayTextPaint`. An in-range, non-intercepted current-month date uses `mSchemeTextPaint`, and other unselected dates use `mOtherMonthTextPaint`. Intercepted dates get the `mOtherMonthTextPaint` overdraw unless they are both today and in the current month. A screenshot comparison before and after would catch any slip in the field mapping.